The football dependency component imports javax.inject.Provider under the alias ValueProvider4, and every singleton field and the inner ComponentProvider class are typed with that alias. The name tells a reader nothing, hides that these are ordinary javax.inject providers, and makes the file harder to search and review. I want the file to refer to the standard provider type by its real name everywhere it is used. Behaviour must not change: the same bindings, the same DoubleCheck/SingleCheck scoping, the same indices. Only readability and consistency with the rest of the DI code should improve.

Today the component imports javax.inject.Provider renamed to ValueProvider4. Every field from mainScope through liveMatchRepository except searchHistory is declared as ValueProvider4 of some type and holds either DoubleCheck.provider or SingleCheck.provider wrapped around a ComponentProvider with a numeric index. ComponentProvider itself implements ValueProvider4<T>. The alias is purely cosmetic. Kotlin resolves it to the same javax.inject type, so nothing at runtime depends on the name. It is just noise, and the trailing 4 means nothing to anyone reading the file.

The fix is to import javax.inject.Provider directly and use Provider in every place the alias appears. That covers the field declarations and the supertype of ComponentProvider. I would rather do this than keep the alias under a better name, such as BindingProvider. Any alias still makes a reader check the import to learn that these are ordinary javax.inject providers. The other aliases in the import block, HttpClient for OkHttpClient, ApiServiceFactory for Retrofit and ConverterFactory for MoshiConverterFactory, I leave alone. They are out of scope, and the unaliased Provider name doesn't clash with any of them.

I do need to check for name collisions before dropping the alias. The component already has types called TimeProvider, FootballStatsProvider and SubscriptionAvailabilityProvider, and a field called localeProvider. None of these is exactly Provider, so the simple name should resolve to the javax.inject import. If the package held a class named Provider, the explicit import would still win over a same-package declaration in Kotlin, but I should still confirm nothing else in the file expects a different Provider. searchHistory is deliberately typed as ComponentProvider<NewsfeedUrlBuilder> rather than the interface, and its comment explains that it has no caching wrapper. That stays as it is, because it never used the alias.

The field types still have to line up with what DoubleCheck.provider and SingleCheck.provider return. I assume those return javax.inject.Provider, since they already type-checked against the aliased form, and the underlying type is identical. The initialisation order and index mapping stay untouched. For example, footballConfig is built before footballReporter at index 9, and converterFactory at 14 and newsConverterFactory at 43 are separate SingleCheck bindings. This matters because the DoubleCheck wrappers capture ComponentProvider instances in declaration order. The doc comments on converterFactory and on the dispatch method in ComponentProvider stay as they are.

Nothing outside this file should need editing, because external callers see the field type as javax.inject.Provider either way. An alias is not part of a public signature. Code that calls .get() on these fields keeps compiling. I'll still grep the project for ValueProvider4 to make sure no other file imports the same alias, since it would have to be updated in step.

For tests, compilation is most of the check. Beyond that, an existing component test, or a small new one, should pin down that the scoping is unchanged. Two get() calls on a DoubleCheck field such as footballController should return the same instance. SingleCheck fields such as converterFactory should also return a stable instance. searchHistory should still return a new NewsfeedUrlBuilder on each call. A check that an unmapped index in ComponentProvider still throws AssertionError carrying that index would confirm the dispatcher is unaffected.